In the order list, the event web view in a recycled row keeps the height set for whatever row was bound to it before. When a row has no stored height, the web view should go back to its layout's natural wrap_content sizing. Otherwise rows show wrong sizes, clipped or blank.

In OrderItemModel's bind logic, wvEvent gets an explicit layoutParams height h when a stored height exists. There is no branch for the case where nothing is stored, so the height stays untouched. Epoxy recycles views, so a row with no stored height inherits the pixel height from the last model bound to that view. That is the stale-height bug. I'm adding an else branch that resets the height to ViewGroup.LayoutParams.WRAP_CONTENT. That matches the layout's default, and the content can then measure itself and the stored height can be recorded later. I considered resetting in an unbind hook instead. Handling both cases where the height is already applied keeps bind deterministic on its own terms. I also need the ViewGroup import.

Edge cases: a stored height that arrives after the first bind should still take effect on a later bind. Rebinding the same row should not fight with itself. A test should bind a model with a height, then rebind the same view with a model that has none, and assert that the height is WRAP_CONTENT.